The spawner-drop handler in GufyBlockDropsEvents holds the entity type and the egg stack in local variables that are each read exactly once. These only add noise, and they keep an EntityType import alive for no purpose. Tidy the handler so it reads more directly, without changing what drops or where it appears.

Today the handler gets the spawner's display entity from getOrCreateDisplayEntity and returns early if it is null. It then stores entity.getType() in an EntityType<?> local and looks up the spawn egg through SpawnEggItem.byId, mapping the holder to its value or to null. If an egg is found, it builds an ItemStack local and adds an ItemEntity at the block position offset by 0.5 on each axis. Both locals are used only once, and the EntityType import exists only for the first one.

I'll pass entity.getType() straight into byId and build the ItemStack inline inside the ItemEntity constructor, then drop the now-unused import. I'm keeping the null entity check and the null egg check as they are, because each has its own comment explaining the case it handles. The behaviour should stay exactly the same: no drop when the entity is null or has no egg, and otherwise one egg at the block centre. A test would break a spawner whose mob has a spawn egg and check that the egg drops at the centred position, and break one whose mob has none and check that nothing extra is added.